DirectSettingsDashboardAction, in the settings package, still implements the in-house app.nav.NavDirections and builds its toString through app.nav.StringResolver. The sibling navigation classes are moving to the standard AndroidX navigation types and a shared string helper. This class should follow them so it matches the rest of the settings navigation.

Right now DirectSettingsDashboardAction implements app.nav.NavDirections. Its toString passes a StringBuilder seeded with "ActionDirectSettingsDashboard(fromDashboard=", the fromDashboard value and ")" to StringResolver.appendClosing. The sibling classes, such as SettingsDashboardAction and AppGuideFragmentArgs, are being moved to androidx.navigation.NavDirections or NavArgs, with their string building routed through app.camera.wrapper.StringBuilderUtils.append. I'll make the same two swaps here so that no settings action still depends on app.nav. StringBuilderUtils.append joins its parts in order, and a StringBuilder part contributes its current text, so the output should still read "ActionDirectSettingsDashboard(fromDashboard=true)".

The interface change only holds if this class's other methods, probably getActionId and getArguments, match the AndroidX NavDirections signatures. Those need a look. fromDashboard is always true, so equals and hashCode don't change. A test should pin down the exact toString text and check that the action still works where an AndroidX NavDirections is expected.